The show detail page uses the wrong images for a show. The poster shows the wide background artwork, and the page background shows the cover image. The two need to go back to their intended slots so each show's page looks correct.

Right now, loading a show through the repository (for example "lin-xiaoqing-fanmeet-macau" via repo.load) gives posterUrl pointing at the "top_background" asset and backgroundUrl pointing at "top_cover". The test even asserts it that way. So the existing test pins the bug in place instead of catching it. The cause is probably in the mapping code that reads the show's image fields. The two source fields are assigned to posterUrl and backgroundUrl the wrong way round, so the repository code needs a look where it builds the loaded show.

The fix is to swap the assignment at that mapping point. Swapping at the UI would be the wrong place, because every consumer of posterUrl and backgroundUrl would still get the wrong values. The test should then assert that posterUrl contains "top_cover" and backgroundUrl contains "top_background". Both values are force-unwrapped in the test, so it also still requires both to be present for this fixture. Other checks on this record stay as they are: whatsappUrl, mapEmbedUrl, the news slugs and the "找不到此演出" failure message. I should also check whether any other fixtures or callers relied on the swapped behaviour.